When the action bottom sheet opens, it should start fully expanded and be draggable, but the code that configures this casts the dialog to an unclear type, `getOnlyAlertOnce`. The setup is meant to reach the Material bottom sheet dialog's behavior, so that the sheet actually opens expanded and can be dragged.

Right now `ActionBottomSheet` gets the dialog from its base class and makes it cancelable on back and on outside touch. It then does a safe cast to `getOnlyAlertOnce`, imported from `o`, before setting `behavior.isDraggable` and `behavior.state = STATE_EXPANDED`. That type's name is unclear and has nothing to do with bottom sheets. Because the cast is `as?`, a mismatch probably fails silently and the sheet is left in its default state. The type we actually want is Material's `BottomSheetDialog`, which exposes `behavior`. I'll import it, drop the `o.getOnlyAlertOnce` import, and keep the safe casts, so that a dialog of some other kind still does nothing rather than crashing.

`TokenisationBottomSheet` (casting to `SheetDialog`) and `AutoOtpReadBottomSheet` (casting to `BottomSheetHost`) have the same problem, so they get the same fix. Other bottom sheets probably need a look as well. A test should check that the sheet opens with its behavior in `STATE_EXPANDED` and `isDraggable` set to true.